The installer jobs tests describe warranty behaviour the app should not have. They pair a filter in the field, then expect its cover to offer product registration and a warranty dialog that shows the installation date. A product paired in the field has no registration or warranty, so its cover should offer neither and its scan should open no warranty dialog. The pool product's dialog should say that its warranty is not activated yet. The tests should state both outcomes, so the warranty flow keeps meaning "registered and installed" and is not shown for products that never had a warranty.

In the warranty test, `AppTestSupport.scan` opens the cover for U1000001. `registerThenWarranty` then taps "Product registration", checks the `thingId` query parameter, and waits for a new warranty dialog whose text equals `R.string.warranty_dialog_installation_date`. It then taps "Warranty" and waits for another such dialog. Next the test pairs "FT-777001" and scans U1000002. It runs the same helper against the thing id the server gives that ubcode, and expects the same installation-date text. The text is fixed inside the helper as `installed`, so every product is held to the installation-date message.

That is the wrong expectation for a product paired in the field. It has no registration and no warranty, so its cover should carry no "Product registration" link and no warranty action, and scanning it should open no warranty dialog at all. The other case the test should exercise is a pool product. Its dialog should read `R.string.warranty_dialog_warranty_not_activated_yet`, not the installation date.

I split this into two checks. The test that ends by going back to the `CameraFragment` probably already has U1000002 paired in the field, though that still needs a look. So I add the negative check there. I scan U1000002 and read its cover content. I assert the content has an `<h1>`, which shows the cover really rendered. I assert it contains neither "productRegistration" nor "scanandservice://warranty". Last, I assert that `ShadowDialog.getLatestDialog()` is either null or not showing. The null case matters because that test may never have shown a dialog before.

Reading the cover content is already inside `tap`, which waits until the last evaluated JavaScript starts with `setCoverContent('<ubcode>'` and then unescapes it. I move that into a static `content(cover, ubcode)` helper and have `tap` match its link pattern against the result. That way the negative check and the tap check read the content the same way and wait for the same signal. If the negative check read the content on its own without that wait, it could pass against stale or empty content. I also give `registerThenWarranty` a message resource id in place of the fixed `installed` string. The U1000001 call passes the installation-date id, and a new call passes the not-activated-yet id. The other option was a second helper for the pool product, but it would repeat the dialog chaining that uses `shown` and `registration`.

In the warranty test, I drop the filter pairing and the U1000002 call. I scan U1000003 and expect thing `nx:thing:pentair#t2` with the not-activated-yet message. I still chain from the U1000001 dialog, so the first dialog the pool product opens must differ from it. That U1000003 maps to t2 and is a pool product are facts about the server's test data, so they need checking. The new assertion needs a static import of `assertFalse`. `StringEscapeUtils` and `shadowOf` are already in use.

Taken together, the tests should pin down that the same flow gives different warranty messages for two products, chosen by message id and not by a fixed string. They should also pin down that a product paired in the field shows a real cover with neither the registration nor the warranty action, and leaves no warranty dialog showing.